BottomNavHelper logs its reflection failures through an opaque logger, `b.b` from `k.c.a.h.b`. Nobody reading the code can tell what that call does. The project is moving to readable, named logging across the app, and this helper should report its shift-mode failures the same way the rest of the code will.

Today, when reflection fails to get or change the shift-mode field, BottomNavHelper catches NoSuchFieldException or IllegalAccessException and calls `b.b("BNVHelper", message, e)` from `k.c.a.h.b`. The name says nothing about level or purpose. The other files moving in step map the `b.b` calls onto `XLog.e` and the `b.a` calls onto `XLog.d`, so `b.b` here is probably the error-level call. I switch to `cn.droidlover.xdroidmvp.log.XLog` and use `XLog.e` with the same tag, messages and exception argument. I import the class rather than writing the fully qualified name inline, because this file already imports `b` at the top and an import keeps the call sites short.

The catch blocks keep swallowing the exception, so the control flow does not change. Once nothing refers to `k.c.a.h.b`, its import goes away. I still need to check that `XLog.e` accepts a Throwable in that position and prints it as a stack trace rather than as a format argument. A unit test would be thin; a quick check is that the build compiles and a forced failure logs at error level under "BNVHelper".